Two problems on the rich-coin exchange mall screen. When loading the next page of the exchange list fails, the page counter stays advanced, so the next pull-up skips a page and those items never appear. Also, tapping the lucky draw entry when no signed-in user is available crashes the screen instead of doing nothing. A failed load-more should leave paging where it was so retrying fetches the same page, and the lucky draw should not crash without a user.

Today `onLoadMore` increments `page` and then calls `getPhysicalExchangeList` with the new value. On success, the "listData" branch appends non-empty results, or replaces the list when `page == 1`. `onError` only cancels the loading dialog, shows a toast and finishes the refresh/load-more animation. It never undoes the increment. So one failed load-more of page 3 leaves `page` at 3, and the next pull-up asks for page 4. Separately, `chouj()` calls `getSso()` and then reads `GT_Config.sysUser.getId()` and other fields with no null check. If `sysUser` is still null, that throws.

I could restructure load-more to request `page + 1` and only commit the new page on success. But the success handler keys replace-versus-append off `page == 1`, so that would mean reworking it. It is simpler to keep the optimistic increment and roll it back on failure. I add a `loadingMore` flag. `onLoadMore` sets it, `onRefresh` clears it (refresh resets `page` to 1 anyway), and the "listData" success path clears it. In `onError`, if the flag is set and the failure belongs to the list request, I clear the flag and decrement `page`. The check compares `msg` with "listData" because the list request is tagged that way. Whether the data manager actually reports the tag in that parameter still needs a look. For `chouj()`, returning early when `sysUser` is null is enough. The user can simply tap again later.

Tests should check four things. After a failed load-more, the next load-more requests the same page number. A failed refresh leaves `page` at 1. An error from a non-list request does not change `page`. The lucky draw entry should do nothing, without crashing, when `sysUser` is null.